The issue 8 job tests duplicate the end-to-end flows that HomeFromStartTest and OfflineFromStartTest already cover. In SchoolsSheetTest, the one test runs a whole journey: it checks the sheet's title text, subscribes to schools, unchecks them, and switches the selected school. That makes it long, and when it fails the cause is hard to see. The schools sheet test should pin down one rule only: unsubscribing never drops the selected school from the menu.

Today subscribingPutsTheCheckedSchoolsOnTheMenuAndSelectingSwitchesSchool runs everything in order. It asserts the "Select your Schools" text and adds North High and South Middle as checked. It subscribes and expects both schools active, then unchecks every entry and subscribes again, expecting North High to stay active because it is the selected school. Last, it selects school 12 and checks the name. The happy path and the school switch are already exercised from the start in HomeFromStartTest. The sibling job tests are being cut down the same way: HomeTest keeps only the error case, OrganizationSyncTest drops the offline replay, and SectionsMenuTest keeps the re-tap signal. Here, the part worth keeping in isolation is the rule that the selected school survives unsubscribing.

I rename the test to unsubscribingKeepsTheSelectedSchoolOnTheMenu. I add both schools directly with isSelected false and call subscribeToSchools once. Then I assert the repository's isActive flags are true, false. This relies on North High (id 11) being the selected school after stand.sync(force = true), which the old test's comment did not state; it said only that North High is active after the first sync. That makes the test depend on what the sync selects by default. I keep stand.sync and the same view model construction. I also update the class doc comment to point at HomeFromStartTest, matching the other files.